Picture uploads go wrong in two ways. When the upload to OSS fails and is retried, later attempts send an already-read stream, so the stored file is empty or cut short. When a `type` is given but matches no known category, the file probably gets no real name. Retries should upload the full image, and unmatched types should fall back to the default per-user image path.

Right now the default `img/` path and `ID_<userCode>_<timestamp>` name are used only when `type` is empty. A non-empty `type` that none of the earlier branches handles leaves `fileName` as it started, which is probably null, and the object key ends up as `temp` followed by that value. I want the fallback to depend on whether a name was set, so I test `fileName == null` instead of the type. This assumes `fileName` starts as null, which I need to confirm. The upload passes `multipartFile.getInputStream()` to `uploadFileWithRetry`, which is `@Retryable` with `maxAttempts = 3`. The first attempt drains that stream, so a retry sends nothing.

I read the bytes into a `ByteArrayInputStream`, and `RetryOSSService` calls `reset()` before each attempt whenever `markSupported()` is true. For a byte array with no mark set, `reset()` goes back to the start. Holding the whole file in memory should be fine for pictures. Streams that support mark but were never marked may throw on `reset()`, so the method now declares `IOException`. The caller already catches it, but other callers need a look. Tests should make the first OSS call fail and check that the retry receives the full bytes, and check that an unmatched type gets the default path.